The public-parameters dialog looks up its views through a `ViewIds` holder instead of the generated `R.id` constants. Other screens in the app are moving off that holder as well. The dialog should find its parameter list, title text and cancel icon by their real resource ids, as the rest of the code does. A stray indirection for view ids makes lookups harder to trace and can break once the holder is gone.

PubParamDialog currently calls `view.findViewById` in three places. `setupList` uses it for the RecyclerView with `ViewIds.Id.rv_pub_params`, `setTitle` uses it for the title TextView with `ViewIds.Id.tv_dialog_title`, and `show` uses it for the cancel ImageView with `ViewIds.Id.iv_dialog_cancel`. The file already imports `com.zalnevex.app.R` for the item layout and the `ActionSheetDialogStyle` style, so the generated ids are at hand. The cleanest fix is to point each lookup at `R.id.rv_pub_params`, `R.id.tv_dialog_title` and `R.id.iv_dialog_cancel`, then drop the `ViewIds` import. I could keep `ViewIds` and re-point its members at `R.id`, but that keeps two names for one id. The other screens (MineFragment, NewCarsFragment, DealerProfileFragment) are taking the same direct route, so a shim would be the odd one out.

Nothing else in the dialog changes. The custom LinearLayoutManager that caps measured height at `ScreenAdapter.scaleHeight(760)`, the title text assignment and the dismiss-on-click wiring all stay as they are. What I need to confirm is that the dialog's layout really declares those three ids under those exact names. If the holder's constants ever pointed at different values, a lookup would return null and the `apply` or `setOnClickListener` call would crash. A quick instrumented test that builds the dialog, calls `setTitle`, and checks that the list and cancel icon resolve to non-null views, with the title text applied, would pin this down. I should also search for any remaining `ViewIds` users before the holder itself is removed.